In `VinTesseract`, the scan-area parameter of `ocrRecognition` is misspelled as `reactF` when it holds a `RectF`. The misspelling makes the crop-rectangle code harder to read and search. The parameter and every use of it should be spelled `rectF`, with no change in behavior.

`ocrRecognition` takes a `RectF` describing the on-screen scan area under the name `reactF`. Inside the worker thread it scales that rectangle's left, top, right and bottom by `widthR` and `heightR` to get pixel crop bounds in the preview image. The name reads like a typo of "rect", and that trips up anyone reading or searching the cropping logic. The fix is a plain rename of the parameter to `rectF` and of its four uses in the scaling lines. The arithmetic, the casts to int, the comments and the log message all stay as they are.

Because it is a parameter, callers pass it by position, so the rename should not ripple outward. The anonymous `Runnable` captures it, so it has to stay effectively final. A rename keeps that intact. I still need to check the rest of the class for any other `reactF` spellings so the naming stays consistent. There is no behavior to test beyond confirming the project compiles and cropping still gives the same coordinates.